The OSM map view and the map controller interface still take the domain-layer map type from `ru.obtavia.domain.models`. That ties the map UI layer to a domain enum. The map layer should use the app's own map scheme model for tile styling and night-theme decisions. The night theme should also accept "no scheme" for cases where none is selected.

Right now `OsmMapView` implements `MapController` using `MapViewType`. In `setNightTheme`, tiles get `TilesOverlay.INVERT_COLORS` only when the type is `Osm` or `GoogleNormal`; any other type clears the filter. In `setTileStyle`, `YandexScheme` sends a `Referer` header, and every other type sends a `User-Agent` built from `context.packageName`. I'm moving the interface and this implementation over to `app.models.MapScheme`. The mapping is `OpenStreetMap` for `Osm`, `Google` for `GoogleNormal`, and `YandexMap` for `YandexScheme`. I'm keeping the same two-value check rather than rewriting it as a `when`, so the behaviour stays the same.

`setNightTheme` becomes nullable because callers may have no scheme yet. A null value fails both equality checks, so it falls into the no-filter branch. That is a sensible default. `setTileStyle` stays non-null because headers need a concrete scheme. Other `MapController` implementations and every caller that passes `MapViewType` need to be updated too. A test should pin down the cases: inversion for `OpenStreetMap` and `Google`, no filter for other schemes and for null, and the `Referer` header only for `YandexMap`.